Tapping the "eye" button beside a password field on the login screen, or beside the old, new and confirm password fields on the change-password screen, should show the typed password as plain text, and tapping again should hide it. Today the "show" state does not reliably put the field into a visible-password mode: the keyboard and the field's reported input type do not match what a shown password should be. Users need this to check what they typed before logging in or changing their password.

In each toggle method here (toggleOldPwdVisible, toggleNewPwdVisible, toggleConfirmVisible) the "hide" branch sets InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which is a proper masked password type. The "show" branch, though, sets InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. That value carries no input class, and it still names the masked password variation rather than a visible one, so the show branch never really asks for a visible password. The login screen's lly_pwd handler has the same fault, so I fix it there too.

The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in the show branch, matching how the hide branch already pairs a class with a variation. I could instead leave the input type alone and swap the transformation method, but setInputType is what the code already uses, and it also tells the keyboard the right thing. The button image calls to setBackgroundResource and the flag handling stay as they are. Only the input-type value in the show branch changes, in all four places.

Tests should pin the exact input type after each tap. On the login screen, the first tap on lly_pwd should yield TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and a second tap should return to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. On the change-password screen, one tap on each of img_pwd, img_new_pwd and img_pwd_confirm should leave the matching EditText in the visible-password type. That test would also catch a wiring mistake, such as a button toggling the wrong field.